Several chat tests repeat the same block: wait until exactly one message to a contact has reached the sent state, then use that chat's messages. The copies differ slightly in how they read the message list, which makes them easy to drift apart and hard to read. I want one shared wait in the test support code that every such test uses, with the same behaviour as today.

Today ChatMessageKindsTest has this wait twice, once in the recall test and once in sentUploadKey, and ChatConversationTest and ChatSocialTest each have it too. Each builds an anonymous Callable for waitFor that checks the list from JFMessageManager.getMessageList(chatId, (byte) 0) holds one entry whose state is at least IMStruct002.MESSAGE_STATE_SEND. Three of the copies fetch the list once before waiting and poll that same object. That only works if the manager hands back a live list, which I have not confirmed. ChatSocialTest fetches it anew on every poll, which holds up either way.

I will put a static helper in ChatTestSupport beside waitFor. It takes the chat id, fetches the list on every poll, and after the wait returns a freshly fetched list, so callers can still read get(0). That follows the sturdier ChatSocialTest pattern rather than the capture-once one. ChatTestSupport needs imports for IMStruct002 and List. In this file the Callable and JFMessageManager imports may become unused, so that needs a look. Nothing new to test: the existing recall, upload-key, conversation and friend-accept tests must still pass, and they pin down the shared wait.